In the goods details screen, the private method that sends a like is called hasPraise, the same name as the bean's flag that tells whether the item is already liked. Code reading `if (!goodsDetailsBean.getHasPraise()) hasPraise();` looks like a check rather than an action. The method should have a name that says it performs the like.

In the click handler, when the user is logged in and goodsDetailsBean.getHasPraise() is false, the code calls a private method also named hasPraise. Per its comment, that method sets the like flag and raises the count locally before the server answers, and it does not undo them if the request fails. Its name reads as a boolean query, which misleads anyone who reads the handler, and it clashes with the bean's hasPraise state.

I'll rename the method to praise and update its one caller in the click handler. The comment above it still describes its behaviour and stays as is. Since the method is private, callers elsewhere in the project are unlikely, but a search should confirm nothing else refers to the old name. Nothing changes in behaviour, so a test only needs to show that clicking like on an unliked item while logged in still sets the flag and raises the count, and that a logged-out click still goes to the login screen.